HomeActivity no longer fits the code around it. The left panel now offers a music player and a clean fragment instead of the flash and clean panels, the image loader and the density helper have new method names, and desktop drag code needs to record which home and desktop pages came before the current one and to close open popups when a drag leaves the desktop. Results from the music and cleaning screens should reach the new left-panel views, and the comments on left-page swiping should agree with each other and with what the pager calls do.

Today onActivityResult handles three request codes. For 9856 it reads "position" and hands it to leftPanel.getFlashPanel().setPosition. For 9857 and 9858 it reads "cleansize" and adds it to, or removes it from, leftPanel.getCleanPanel(). onCreate registers the activity with the image loader through registerHome, and the anchor calculation for a labelled icon calls DensityUtils.dpToPx. The left panel, the image loader and DensityUtils now expose different methods, so these calls no longer match.

The fix follows the new APIs rather than adding adapters to keep the old names. Request 9856 now starts the chosen track with getMusicPlayerFragment().play(pos). Request 9857 shows the result as a boost through getCleanFragment().showBoostResult(size), and 9858 reports cleaned junk through showJunkCleaned(boostSize). The missing-extra defaults stay at 0, so a result with no extras still reaches the fragment, just with a zero value. The image loader is handed this activity through setContext, and the label offset keeps subtracting half of 14dp, now computed with dp2px. Shimming the old names would hide the new behaviour and leave two ways of doing the same thing.

Drag code elsewhere needs page history, and HomeActivity is where it belongs, next to getCurrentPageIndex. I am adding previousPage (the home pager page before the current one, starting at 1), lastPage (the desktop page before the current one, starting at 0) and deskPageIndex (starting at 0). They get static accessors in the same style as the existing ones. The setters return the value they store so callers can chain them. setCurrentPageIndex writes deskPageIndex, not currentPageIndex, which keeps the desktop index apart from the value getCurrentPageIndex returns. I still need to check that callers expect that. I am also adding dismissPopups, which collapses the group popup, so a drag leaving the desktop cannot leave a folder open behind it. I still need to confirm that collapse is harmless when no popup is showing.

The comments around homePager.setStopSccroll disagree with each other. The one in onCreate says touch is disabled after setStopSccroll(true). The drawer-open comment says swiping is allowed only while the drawer is open, right before setStopSccroll(false). I am rewriting both to one reading: true turns left-page swiping on, and opening the drawer turns it off until closeDrawer turns it back on. The calls themselves stay as they are. Other files also move to renamed members, such as findAppByIntent in the shortcut receiver and the HomeActivity references in the gesture handler. Those need to compile against the same names.

Tests should cover the following. Each of the three request codes reaches the matching fragment method with the extra's value, and 0 when the extra is absent. The page fields start at 1, 0 and 0. Each setter stores its value and returns it, and setCurrentPageIndex leaves currentPageIndex alone. dismissPopups collapses an open group popup. The drawer test should check that setStopSccroll(false) is called and drawerOpen becomes true when the drawer opens.